The shop, group-buy and video screens use a video player under the com.dueeek package. Its methods have meaningless one-letter names: v() decides whether a back press is handled, x() frees the player, y() restarts paused playback, and the controller adds components through k(). The code is hard to read and to maintain. We want these screens moved to the xyz.doikki player and controller packages and calling their readable methods, with unchanged behaviour for back presses, teardown and resuming video.

This activity extends BaseVideoActivity<VideoView> with VideoView from com.dueeek.videoplayer.player. onBackPressed calls super only when there is no player or the player's v() returns false. onDestroy calls x() when hasVideo is set. onResume calls y() when videoWasPlaying was set during onPause. The page-switch handler also calls y() when it returns to position 0 after the video was paused. The comments explain the single letters, which shows the names tell a reader nothing. I move the import to xyz.doikki.videoplayer.player.VideoView and map v, x and y to onBackPressed(), release() and resume(). I reword the comments to match.

I could wrap the cryptic calls in local helpers, but that keeps the old dependency. So I switch the package across the app in one pass: BaseVideoActivity's generic bound, the banner video holder, the ButterKnife binding, StoreShopInfoActivity, PinTuanActivity, VideoActivity and VideoShopActivity, where the controller's k() becomes addControlComponent(). Every reference has to move together or the type bound breaks. The build dependency and anything unseen probably need a look too. All guards (hasVideo, null checks, the resume flags) stay as they are. A test should confirm that back closes the activity only when the player does not consume it, that release runs on destroy only with video, and that resume fires only after a lifecycle or page-swipe pause.